The export bitmap entry exposes its drawn width through a field generically named "value". That makes the report and page drawing code hard to read and easy to misuse. The field should be named for what it holds, the bitmap's drawn width, everywhere it is read.

ExportBitmap carries a date, an Int named value, and the Bitmap. Every place that reads value uses it as a pixel width. In ReferenceCriteriaReport it feeds the maxWidthBitmap tracking in the page-counting loop, and it sets the right edge of the destination Rect in drawBitmap. In EnergyDistributionPage it is built from the scaled bitmap width and used both to centre the chart between the margins and as the Rect's right edge. The comments even have to explain that "the width comes from the element's value".

I am renaming the constructor property to width rather than adding a separate width accessor alongside value. Keeping two names for one number would leave the ambiguity in place. With the rename, every reader breaks at compile time until it is updated, which is what I want. I will update the four readers and the two comments that mention value. I should also search the project for any other ExportBitmap construction or .value access on it, since named arguments would break too. Behaviour should not change at all. A test only needs to check that drawn rectangles still span the given width.